The logout confirmation in the main screen's user tab clears the stored token, avatar URL, username and the unlocked-all flag, then hides the badge. It reaches the context and hosting activity through the fragment's q() and r() calls, whose meaning is unclear. The same pattern appears in other fragment callbacks. Those calls should use the fragment's ordinary context and activity accessors, so the code is readable and the main-screen tests can exercise logout.

Right now `onClick` passes `itemListener.fragment.q()` to four `Prefs` setters. It then casts `fragment.r().findViewById(R.id.badge)` to a `TextView` and makes it invisible. It is unclear what `q()` and `r()` are. They are used exactly where a context and the hosting activity belong. Sibling classes such as `UserInfoCallback`, `AvatarSaveCallback`, `VipClickListener` and both `MarkReadCallback` variants use the same pattern, along with `b(...)` for string lookup. The new main-screen tests work against the support `Fragment`, so I am moving all of these to `getContext()`, `getActivity()` and `getString()` together rather than just this one listener. I am not adding a wrapper helper. Inlining the standard accessors keeps each call site obvious.

Behaviour otherwise stays the same. The order is still: clear prefs, unbind cloud push, notify the adapter, hide the badge. The badge lookup still throws a NullPointerException if the activity has no badge view. Also, `getActivity()` and `getContext()` can return null if the fragment is detached when the dialog fires. A test should confirm that after logout the token, avatar URL and username are null, the unlocked-all flag is false, and the badge is INVISIBLE.